The activity that adds tracks to a playlist checks for its required child views through `b0_2.g0`, a helper with an unclear name imported from the transition package. The lookups should go through the standard view-binding child lookup instead, so the inflation code is readable and matches the other activities.

Right now `PlayListAddActivity` inflates `activity_container_white` and checks that two children are present before calling `setContentView` and `ActivityUtils.setupToolbar`. Those children are `R.id.container` as a FrameLayout and `R.id.tool_bar` as a Toolbar. The check uses `b0_2.g0(id, view)`, whose name says nothing about what it does, and whose argument order puts the id first. The same helper is used this way in several other activities. I want to replace it everywhere with `ViewBindings.findChildViewById(view, id)`, which is the accepted form for this lookup and takes the root view first. Because of that, I have to swap the arguments at each call site, not just rename the call.

The nested null checks, the `missingId` bookkeeping, and the cast of the root to RelativeLayout stay as they are. `b0_2` has other uses too, for example a `Z0` call in `PlayerActivity` that becomes `listOf(track)`. That means removing the import is only safe once every reference is gone, and the files I haven't changed yet still need a look. A test should inflate the layout and confirm that the toolbar gets set up. With either child absent, it should fail with the id of the first missing view.